Ad URLs opened by the app never carry the signed-in user's token or city code. The ad library has no notion of who is logged in. After login, and after a cold start with a saved session, ad links should identify the user, and they should stop doing so once the user logs out.

SessionManager's login-success path parses the UserInfo JSON and saves it through UserSession.saveUserInfo. It then broadcasts receiver_login_success. Nothing tells CladSettings about the user, so the ad library's UrlUtils.appendCommonParams has no token to add. The fix is to hand CladSettings a user object at the points where the session changes. I don't want to copy the token into the ad library. I'll use a single shared CladSettings.User on CustomApplication, AD_USER, that reads AccountStore's access token and PrefsStore's city code on each call. That way a refreshed token or a new city shows up without re-registering.

Login alone isn't enough. CustomApplication.onCreate has to set the user when UserSession.isLogin is true, and null otherwise. UserSession.clear has to reset it to null so logout drops the token. A test should save tokens, trigger loginSuccess through the courier, check that the token query parameter on an ad URL matches, then clear the session and check that it's gone.